A scan made while the settings console is showing should not land in the sales library's search, and the sales library should take scans again once it is back on screen. Nothing checks this yet, so a regression could go unnoticed: a stray scan on settings filling the sales search.

The test DeviceSettingAndScanTest already shows that a configured HID scanner's scan fills the library's search text ("4006381333931"). It then shows that removing the scanner via removeBarcodeScanner plus DeviceSettingsChangedEvent hands the keys back to the keyboard. What it never checks is console switching. I want to pin down that the library only receives scans while ConsoleType.SALES is showing. So I post ShowConsoleEvent(SETTINGS), wait for idle, and scan a new code without asserting the scan's return, since where it goes on settings is not the point. Then I switch back to SALES and check two things: the search text is still the old code, and a fresh scan is taken and shows up.

That changes the values the removal step compares against. The last accepted scan is now "7012345678900", so the rejected one after removal needs yet another code ("8012345678900"). The search text should stay at "7012345678900". Each scan gets a distinct code so that any leak is visible.